When Apply in the options menu fails to set a display mode, the error box appears. But the game's Window state may already describe the requested mode, such as fullscreen or a new scale, and not the window that actually stayed. Afterwards, Window should match the real window again.

In OptionsMenu, the Apply handler calls Core.appgc.setDisplayMode. If that throws a SlickException, the catch only sets errorOn, so the error box shows and the menu keeps going. By that point the chosen settings have probably already been written into Window (fullScreen, and the scale that follows the size). So after a failed switch to fullscreen, Window can claim fullscreen or a new scaleX while the container is still the old 1x window. Rather than saving the old values before the attempt and putting them back, I read the truth from the container. I set Window.fullScreen from container.isFullscreen() and call Window.updateScale with container.getWidth() and getHeight(). That stays right even if the failure left the container in some other state.

The existing MenuTest case only checks the error box. I extend it. The test moves down, presses Right to pick fullscreen, moves down again, then runs Apply with failModes set. It should then assert that errorOn is true, that Window.scaleX is still 1.0, and that Window.fullScreen is false. The later Escape behaviour stays as it is.